Changing the master password in Settings still stores the new password encrypted with itself as the login check value. It should store a salted, slow check value instead, like registration, so a copied preferences file can't be quickly tested against guesses. The new password must still unlock.

The settings test for changing the password pins the old storage format. It asserts that the "password" preference equals appFunction.encrypt("fresh1", "fresh1"), and it only checks that LoginActivity gets started. Once changePassword writes through appFunction.putPassword, the stored value becomes a PBKDF2 hash made with a fresh random salt. The test cannot know that exact value in advance, so the equality has to go. I could recompute hashPassword from the stored "salt", but that would only repeat the implementation.

Instead I flip the check to assertNotEquals, so the old self-encrypted form is ruled out. Then I prove the new value works end to end. I follow the change screen to LoginActivity, type "fresh1", tap Unlock and expect MainActivity to start. The entry re-encryption assertions and change.isFinishing stay as they are.